The fave-all screen no longer builds, now that the shared entries-list fragment base class it extends has been reworked. It needs to follow the base's current contract again so that the favourites list compiles and still inflates its layout and scrolls back to the top as before.

FaveAllFragment extends EntriesListFragment and overrides two members whose shape has changed. Today it provides its layout through createContentView, but the base now declares the abstract inflateContentView and calls it from onCreateView. Its scrollToTop still scrolls listView to position 0 and then returns true. The fragment probably stops compiling on both points. FaveNewFragment gets the same rename, so the rename should stay a plain rename: inflateContentView inflates R.layout.fave_all_fragment exactly as before.

The Boolean on scrollToTop probably comes from a declaration elsewhere that has moved to a Unit-returning version. I still need to confirm where that declaration lives. I will drop the return value rather than keep an overload. Callers that read the Boolean need a look. The other subclasses of EntriesListFragment also need checking for the rename and for createAdapter, which now returns RecyclerView.Adapter<*>. A test should pin down that the fave_all_fragment layout is inflated and that scrollToTop lands on position 0.